The update source and the other dock-manager components that take an executor declare it as `TaskExecutor`. Each submit site then downcasts it to some other interface, `ListeningTaskExecutor` in this class, before it can submit work and get a trackable future back. Those casts only hold if the runtime object happens to implement that interface. The executor type should say exactly what callers rely on: a listening, scheduling executor whose submitted work returns futures that can be tracked.

Today `OtaSourceOmaha` keeps a `TaskExecutor` field and takes one in its constructor. `close()` casts that field to `ListeningTaskExecutor` so it can submit a `SwitchRunnable` and hand the future to `futureTracker`. The field's type does not promise `submit`, so the cast is a hidden assumption. Sibling classes do the same with other interfaces: `SubmittingExecutor`, `FutureExecutor`, `ListeningTaskExecutor`, and `DockConnection` for a background executor. I'll declare the field and constructor parameter as Guava's `ListeningScheduledExecutorService`. `ListenableFutureTracker` is still built from the same executor.

The redundant cast in `close()` could be dropped outright. I'll keep it as a cast to the new type for now so this edit stays uniform with the other classes; it is harmless. I could have widened `TaskExecutor` to extend the needed interface instead, but that keeps a bespoke type hiding what callers need. Every constructor call site has to pass a `ListeningScheduledExecutorService`, and the wiring that builds these classes probably needs a look. A test should construct the source with a real listening executor, call `close()`, and check that the `SwitchRunnable` work runs and its future is tracked.